The pay-method popup in GenerateStickClickListener2 is configured through PopupInfo fields with single-letter names (d, f, i), and Intrinsics is imported from an unclear eb package. A reader cannot tell what each setting does. The popup setup should say plainly which settings it uses: no shadow background, anchored to the pay-method view, and a dismiss callback. It should also use the standard Kotlin Intrinsics class, so the listener reads and maintains like the rest of the codebase.

At present the listener builds a MyPayMethodDialog from the text in tvPayMethod and creates a PopupInfo. It sets d to Boolean.FALSE, f to the payMethodAnchor view and i to a PayMethodDismissListener2 holding the dialog and the activity, then attaches the info and calls show(). Judging by what is assigned, d is probably the shadow-background flag, f the anchor view and i the XPopup callback. I map them to hasShadowBg, atView and xPopupCallback, and switch the import to kotlin.jvm.internal.Intrinsics.

The same cleanup is going on in the sibling listeners: PrepareStickClickListener, MatBoardTagClickListener and OtherOperationClickListener. Using those same PopupInfo names keeps all of them consistent, so I don't keep a local alias or mapping. The values, the anchor and the show order stay exactly as they are. Any other code that still references the short field names or the eb package needs a look, because it is not changed along with this listener. A test should check that clicking opens the dialog anchored at payMethodAnchor with no shadow background, and that dismissing it reaches PayMethodDismissListener2.